The train screens' failure callbacks and helper loops use meaningless names like arg0, arg1, i1, i2, str1 and obj. This makes the error-display logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In TrainListFragment the request callback's onFailure takes (HttpException arg0, String arg1, ProgressDialog). It passes arg1 to contentLayout.setFailViewShowMesage in both branches. The branches are split by CommonlyLogic.isNetworkConnected: the system_exception image with refresh_data, or the no_net image with an empty button label plus a "去设置" button. A reader has to guess that arg1 is the message text. I rename the parameters to error and msg. It is a pure rename, so the signature types, the early return when the activity is null or finishing, and both branches stay the same.

The same pattern repeats across the train module. TrainRefundOrderFragment has the same arg1. There are also counters in the child-ticket activity and the seat adapter, the time-range substring in the screen activity, and the ButtonConfig parameter in the return-order details. So I rename them all together for consistency. A test adds nothing beyond making sure it compiles and the existing failure views still show the message.